In the windowed (non-full-screen) lecture view, the note button's panel would sit on top of the video header's "상품 보기" (view product) control. The note belongs to full screen only. The windowed view should not show it, so the header control stays reachable, and a test should guard this.

The lecture test opens the lecture in the window. It checks that the info block `cl_all` starts right under `rl_video` and that "관련 강의" and "2강. 나를 소개하기" appear. It then checks that the player is set to play. Nothing pins down `iv_note` in this state. If the note ever shows in the window, its panel would cover the header's 상품 보기 and no test would notice. The note is meant for full screen, so in the window it should be hidden.

I'll assert that `iv_note` is not `View.VISIBLE`, rather than checking for `GONE` in particular. Either `INVISIBLE` or `GONE` keeps it off screen, so the test should not depend on which one the layout uses. The check goes right after the related-lectures text and before the player checks, so it runs on the initial windowed state. The layout or activity probably already hides the note in this mode; if it doesn't, that code needs a look.